The view extension helpers are awkward to use. Reading a view's dimensions as a property looks like a cheap field read, but on first access it creates and caches a LiveData tied to the view's layout changes. The transition helper's init callback also forces `it.` on every setting. Callers want the dimensions exposed as an explicit function call, and want to configure the transition set directly inside the block.

`View.dimensionsLiveData` is an extension property with a custom getter. It looks up a `MutableLiveData<Dimensions>` stored under the `R.id.dimensions_live_data` tag and, if none exists, presumably creates one and attaches it. A getter with that kind of side effect reads badly at call sites, so I'm turning it into a function, `getDimensionsLiveData()`. The body stays the same: it still reuses the tagged instance, so repeated calls return the same LiveData. Every caller of `view.dimensionsLiveData` probably needs updating to the function call, and I need to check those call sites across the project. Kotlin's synthetic property syntax only applies to Java getters, not Kotlin extensions.

For `beginDelayedTransitions`, I'm changing `init` from `(TransitionSet) -> Unit` to `TransitionSet.() -> Unit`. Because `init?.invoke(transition)` works for both types, the body doesn't change. Existing lambdas that use `it` will stop compiling and need to switch to receiver-style access. A test should check that configuration inside the block lands on the transition that gets passed on, and that `getDimensionsLiveData()` returns the same instance on repeated calls.